The usage-view renderer still uses the old layout bar type. The shared chart-building and cell-text code has moved to a renamed snapshot type for the rectangles it produces and passes around. Until the renderer follows, the resource usage and task usage views are out of step with the rest of the rendering pipeline: the build breaks, or casts fail at run time. The renderer should work with the same type as the other builders, so timephased cells and gridlines render exactly as they do today.

The usage-view renderer lays out timephased rows in three steps. It first creates a bar for each row item. It then takes the last element of the row's items as the parent for the detail cells, and throws InvalidOperationException if there are none. For each detail name it builds a cell through `createCell` on the layout builder and draws gridlines against that parent bar. Throughout, it refers to `LayoutBar`: in the cast on the last item, in the `layoutCell` and `addGridlines` signatures, in the local that holds the created cell, and in the construction of a fresh bar from a `RectangleF` before registering its segment with the grid and adding it to the row.

Elsewhere in the rendering code, that type is being replaced by `ScheduleSnapshot`. The `BarRenderer2` label methods now return it, `CellTextRenderer` builds it from a `RectangleF`, and `PagedChartBuilder` copies and casts it. The renderer has to move with them. The builder's `createCell` and `drawGridline` probably now produce and accept the new type, which I still need to confirm in the builder itself. Keeping `LayoutBar` here would fail to compile, or would throw a ClassCastException on the last-item cast once the rows hold the new type.

I'm doing a straight type substitution rather than an adapter or wrapper around the old class. The other builders already pass the new type end to end, so a bridge would only add a conversion step with nothing to gain. The behaviour stays the same: the same rectangle is built from `cellOrigin.getX()` and the cell height, the same listener comes from `ListenerFactory.create`, and the same segment is added to the grid. This file doesn't read location or size accessors, so the `getLocation`/`getSize` to `getStart`/`getFinish` change that `PagedChartBuilder` needs doesn't touch it.

The cast on the last item is the spot to watch. It only holds if every producer that appends to a timephased row's items now appends the new type. The construction path in this file does, because it adds the bar it just built. Other producers that append to those items still need a look. The empty-items guard is unchanged, and an empty row still throws before the cast.

A test should render a usage view with several detail rows per timephased item and check four things. Each row ends up with one bar per item. The detail cells stack at `detailsIndex * columnWidth` from the first value's Y. Gridlines are drawn for each cell. No ClassCastException occurs when the last item is fetched. A second case should confirm that a row with no items still raises InvalidOperationException.